The API client's network entry points do not use the normal Kotlin coroutine and flow types. `postWithTimeout`, `post`, `streamRequest` and `uploadFile` accept their own continuation and payload types. `streamFlow` returns its own flow type. The string, stream and JSON helpers also go through local wrappers. Code written against the standard library and kotlinx.coroutines therefore cannot call these functions or collect the stream directly.

The wanted outcome: these functions take a plain `Continuation`, and `uploadFile` takes a `JSONObject` payload. The work runs on `Dispatchers.IO`, and `streamFlow` returns a standard `Flow`. Request, parsing and URL behaviour stay as they are today.

Today `postWithTimeout`, `streamRequest` and `uploadFile` all hand a block object to `AgentUiKt.runSuspending` together with `IoContext.context`. Each also reads a `DispatcherHolder.dispatcher` it never uses. Their continuations are the bespoke `PostContinuation`, `StreamContinuation` and `UploadContinuation` types, and `uploadFile` takes an `UploadPayload`. `streamFlow` builds a `CallbackChannelFlow` with `NoContext.EMPTY`, capacity -2 and `OverflowPolicy.SUSPEND`. It rejects a context holding a job, and otherwise wraps the result with `ArrayUtils.buffer`. Elsewhere the client trims with `StringUtils.trimmed`, checks prefixes with `StringPrefix.startsWith`, compares protocols with `AgentUiKt.equalsNullable`, reads and closes streams through `IoUtils`, and pulls error text with `JsonUtils.optString`.

None of these types are the ones kotlinx.coroutines or the Kotlin standard library expose. Any caller holding a real `Continuation`, or wanting a real `Flow` to collect, cannot use this client. I want the signatures to speak the standard vocabulary.

I move each suspending entry point onto `BuildersKt.withContext(Dispatchers.getIO(), block, cont)`. For that to work, the block classes `PostBlock`, `StreamBlock` and `UploadBlock` have to be `Function2` implementations that call `sendRequest`.
- `UploadBlock` now takes a `JSONObject` payload. It copies the payload, then adds `filename` and `data_base64` before posting with 120000 ms.
- For `streamFlow`, I build the flow with `FlowKt.callbackFlow(producer)`. Its default buffering is probably the same buffered-and-suspend setup the old -2/`SUSPEND` arguments expressed. I then apply `FlowKt.flowOn` where the old code buffered with a context.

I keep the existing guard that throws "Flow context cannot contain job in it" when `Job.Key` is present. I also keep the early return when the context equals `EmptyCoroutineContext.INSTANCE`. Since the context is `Dispatchers.getIO()`, that branch probably never fires in practice, so `flowOn` will always apply.

The helper swaps are meant to be one-for-one:
- `StringsKt.trim` and `StringsKt.startsWith(..., false)` keep prefix checks case-sensitive.
- `Intrinsics.areEqual` is null-safe, like the old comparison, so a null protocol still falls through to "Unsupported address".
- `ByteStreamsKt.readBytes` with `CloseableKt.closeFinally` keeps the close-with-suppression shape in both the output-stream writer and the body reader.

For error messages, the JSON helper class gets a `text` method. It returns an empty string when the key is missing or JSON null, and clips to the given maximum. With `Integer.MAX_VALUE` nothing is clipped, so the "error"-then-"message" fallback stays as before. `post` still treats bit 2 of its first argument as a flag that replaces the body with an empty object.

Beyond this file, every caller of these four functions has to pass a `Continuation`, and `uploadFile` callers must supply a `JSONObject`. Those call sites still need a look. Consumers of `streamFlow` must collect a `Flow` rather than the old result type. The action parser moves to `kotlin.text.Regex` at the same time. Its code-hint patterns now use `RegexOption.IGNORE_CASE`, which I should confirm matches what the old integer flag meant.

A test should pin down `parseJsonBody`:
- blank text gives an empty object,
- "{...}" parses as an object,
- "[...]" is wrapped under "items",
- plain "ok" gives {"text":"ok"},
- malformed JSON throws.

It should check that `resolveUrl` passes absolute http and https URLs through unchanged, and throws "Not connected yet" with an empty base. It should confirm that `streamFlow` returns a non-null `Flow` without throwing the job check. It should also check that `uploadFile`'s body carries the payload fields plus `filename` and `data_base64`.